The document-download test checks only that a tapped file gets saved, opened and marked in its row. It never checks the progress feedback the user sees while the download runs. If that indicator stops appearing, shows the wrong wording, or stays on screen after the file opens, no test fails. The test should cover that the download shows progress with the standard "downloading" message and that the progress is dismissed once the download finishes.

Today the shared helper downloadsAndMarks clicks the download icon in row 0. It then advances the main looper in 20 ms steps until the activity has started another activity. After that it checks the ACTION_VIEW intent and looks for a file in the files directory whose name starts with the guid. Nothing checks the dialog that is probably raised during the download. Because every download case goes through this helper, this is the one place to add the check, and all callers get it for free.

After the polling loop ends, I read ShadowDialog.getLatestDialog(). That returns the last dialog shown even after it has been dismissed, so I can inspect it after the fact instead of trying to catch it mid-download. I look up the TextView tint_tv inside it and assert its text equals the downloading string resource, which is resolved from the activity so locale changes don't break the test. I also assert the dialog is no longer showing, so a progress dialog that is never dismissed fails the test. This depends on the dialog's layout really using tint_tv, which I still need to confirm. The change needs the ShadowDialog import, and I should update the helper's doc comment to mention the progress check.